In the `/spawners alter <mobtype>` handler, the local variable that holds the parsed mob type is named `jeff`. The name says nothing about what it holds, which makes the handler harder to read and review. Give it a name that describes its contents. The command should behave exactly as it does now, including every message a player sees.

In the alter branch, the handler reads `args[1]` through `EntityType.fromName`, or uses null when there is no second argument. It stores the result in `jeff`. A null value sends the red "Invalid usage of /spawners alter <mobtype>" message and returns false. Otherwise the value is used in several places: it is lowercased into the single lore line written back with `setItemMeta`, it appears in the green success message, and it is sent once more on its own before `return true`. The only problem is the name. Someone reading the null check or the lore code has to trace back to the declaration to learn that `jeff` is the requested `EntityType`.

I'll rename it to `mobType`. That matches the `<mobtype>` wording in the usage message and the "type" the comments talk about. I'm renaming rather than adding a separate descriptive variable so the value keeps a single name. Every use of the variable sits in this one branch, so nothing outside it needs to change. The ternary, the null check and all message texts stay the same. A test should check that a valid mob, an unknown mob name and a missing argument each produce the same lore, messages and return value as before.